When the help-ticket web page opens from the area list, only one domain from the URL_ARRIVA_DOMAIN setting is passed to the web page. The setting should be able to list several domains, separated by commas, so the page can treat all of them as its own domains.

Right now the help-ticket branch of AreaItemClickListener builds a WebPage and hands it a one-element array. That array is made from the raw string that AppSettings returns for URL_ARRIVA_DOMAIN. If someone puts several domains in that setting, the page receives one long string such as "a,b" as a single entry, and that probably matches none of them. The simplest fix is to split the setting value on commas and pass the resulting array. That way a single-domain setting still gives a one-element array, so existing configurations behave exactly as before.

I am keeping the array parameter of the WebPage constructor as it is. I am not adding a new setting key, because the constructor already accepts an array. Some edge cases need attention. Spaces after commas are not trimmed, so the config has to list domains without spaces. A null setting would now throw on the split call, where before it passed quietly as a null element; that is worth checking. A test should confirm that a value like "x,y" gives a two-element array and that a plain value gives one element.